Several test classes each carry their own copy of the same helpers: reaching into the test server's private state via reflection, finding the current navigation destination, and checking that screen text is showing. These copies have started to drift apart. The same behaviour should live in one shared place so every test uses it identically.

In MembersTest, me() reads the server's private "state" field by reflection and then looks up account 900. There is also a private destination() that asks the nav controller of nav_host_fragment_main for its current destination id. The other test classes repeat the same reflective state() lookup, written slightly differently in each. SearchNotificationsTest also has its own destination(), and AccountsTest has its own shows(). All of these classes extend AppTest, so the natural home for state(), destination() and probably shows() is AppTest. I need to check that AppTest actually provides them with the same return types.

With that in place, me() becomes state().account(900)!!, and the local destination() goes away. The fresh() setup still clears following and blocked on that account. Any test that calls destination() has to keep resolving the same id. Imports of State or Navigation that nothing uses any more should probably be cleaned up in a later pass. The existing membership tests passing unchanged is the check that the shared helpers behave the same.